The timer test in GameScriptTest is timing-sensitive. It schedules a 300 ms timeout and then sleeps 350 ms, so on a slow or busy machine the "later" callback can misfire relative to the assertions and the test flakes. It should pass reliably without changing what it checks.

timersFireOnceOrRepeatAndStopWhenCleared does three things. It starts a script that sets several zero-delay timers and an interval, plus one timeout for 'later' at 300 ms. It runs four frames and checks that 'later' has not fired. Then it sleeps 350 ms, runs one frame, and expects exactly one 'later'. Both checks depend on wall-clock time. If starting the script and the four frames take close to 300 ms on a loaded machine, 'later' can fire before the negative check. The 50 ms gap between the delay and the sleep is also thin. Thread.sleep and timer scheduling jitter could probably eat into that margin.

I don't want to change the test's structure or inject a fake clock for one flaky case, so I'll widen the margins instead. I'll raise the timeout to 500 ms and the sleep to 550 ms. That gives more room before the negative assertion and keeps the sleep longer than the delay. The test still pins down that zero-delay timers fire once, the cleared timer never fires, the interval stops at three ticks, and the delayed timer fires exactly once after its delay.